The threshold image effect does not produce a real black-and-white split. Today it only sets a scale value on the draw context just below the threshold, so pictures carrying a threshold effect come out wrong when rendered. The effect should first turn the image to grayscale, then send every channel below the cut to black and everything else to white, keeping alpha, so that thresholded pictures match their intended look.

Right now ThresholdEffect.visitRun runs a grayscale-like renderer from ChartXmlWriter.createRenderer with a new TextBody, then writes threshold.value minus 0.01 into effect.getAncestor().scale. That stores a number and nothing else: no pixels are actually split at the threshold. I want visitRun to work on a StreamBuffer and apply a real color transform to its stream. My plan is to keep the grayscale step, now built from a Code13Op through UnplacedHelpers.createRenderer, and then apply a steep ColorMatrix. For each of the three color channels I set the diagonal to 255 and the offset row (index 4) to -255 times the cut. A channel value v becomes 255·(v − cut), so anything at or under the cut clamps to 0 and anything above it saturates to 255. This relies on the matrix clamping its output and on ColorMatrix(true) starting as identity so alpha passes through. Both points still need a look in ColorMatrix.

I keep the existing 0.01 offset, so a threshold of 0.5 still cuts at 0.49. transformNode must move to the same renderer source. ChartXmlWriter goes away in the other files as well, so the imports change with it. A test should render a gradient with threshold 0.5 and check three things: values under 0.49 go to 0, values above go to 255, and alpha is untouched. A threshold of 0 or 1 is a useful edge case to check.